The project info screen no longer builds. The binding it uses has renamed its views: the room list, the cover image, the coordinator root, and the author's avatar and name. The grid spacing decoration now lives in the app's decoration package, and the base helpers for sharing and for reaching the host activity have new names. The screen should work exactly as before against these APIs. That covers the room grid, cover loading, scroll restore, app bar locking, share, retry, the contact snackbar, and the shared-element transition to the professional's profile. Other screens such as bookmarked projects are being brought in line the same way.

Today the activity reaches into its binding through the old view names. `binding.list` is the rooms RecyclerView, used in setup, scroll restoration, the app bar flag logic, the no-internet path and the gallery result. The other old names are `binding.projectCover` for the Glide thumbnail target, `binding.coordinator` for the snackbar anchor, and `binding.avatar` and `binding.professionalName` for the shared-element transition. It imports `GridSpacingItemDecoration` from `widget`, calls `shareLink(...)` and `hostActivity()`. None of these line up with what the rest of the project now exposes. The binding generated for the project screen maps `recycler_view`, `image_view` and the coordinator root, and passes `profileImage`, `titleText`, `subtitleText` and `coordinatorLayout` into the base binding. The spacing decoration sits in `app.decoration`, and the bookmarked projects fragment already imports it from there.

The cause is a rename of ids and packages that was not carried through this file. I could put aliases back instead, by keeping the old ids in the layout or adding forwarding properties on the base binding. That would leave two names for each view and hide the drift. Since `ProfessionalProfileBaseBinding` is shared, the cleaner path is to use the new names everywhere and let the compiler catch any use I miss. So every `list` access becomes `recyclerView`, `projectCover` becomes `imageView`, `coordinator` becomes `coordinatorLayout`, and the two transition views become `profileImage` and `titleText`. The share and retry handlers switch to `shareText(getShareUrl())` and the `hostActivity` property. That these are the base class's current names is probably right, but I still need to check them against BaseActivity.

The transition mapping is the part to read carefully. The binding's documentation describes the author's avatar and name together with the project title. It also exposes both `titleText` and `subtitleText`. I need to confirm that `titleText` really is the author's name and not the project title. If it is the wrong one, the `professional_transition` shared element will animate the wrong text into the profile screen without any error. The same holds for `imageView`: it has to be the cover in the collapsing toolbar, not some other image.

The decoration move also needs a look at `createItemDecoration()`. The class in `app.decoration` takes a span count with overloaded defaults for spacing, edge spacing and top spacing. Whatever arguments the existing helper passes must match that constructor. The layout manager here uses 14 spans through a custom `spanSizeLookup`. The new decoration reads `spanIndex` and `spanSize` from the layout params and checks the span group for the first row. Full-width items get only edge padding at the left and right. So the spacing should still behave, but I should check it against whatever span count the helper passes.

The rest of the behaviour stays as it is. The lockable grid with 14 spans keeps its setup, as do the first-visible-position restore on transient updates and the last-visible check in `updateAppBarScrollFlags`. Hiding the list behind the no-internet view and scrolling to the gallery's result position also stay. Only the receiver names change. Other users of the base binding and of the old `widget` decoration import probably need the same treatment, and the bookmarked fragment is already being updated.

A test should pin down the following. The screen inflates, and its RecyclerView carries a `LockableGridLayoutManager` with 14 spans and the grid spacing decoration. A `SuggestionsSentEvent` shows the snackbar on the coordinator. A gallery result scrolls the list to the returned position. The transition to the professional's profile passes the avatar and name views with the `avatar_transition` and `professional_transition` names. A unit test on the decoration's offsets for full-width and in-grid cells would guard the spacing.